The editor layers handle rotation gestures through callbacks and a detector type whose names (a_2, onGestureUpdate, c()) are unclear and say nothing about rotation. Every layer, including the background layer, should use plainly named rotation callbacks and detector type so the gesture code is readable and maintainable.

BackgroundLayer overrides onGestureUpdate(a_2) and returns false, so it ignores rotation updates and lets them pass through. The begin and end callbacks live in BaseLayer, which forwards them to GestureDefaults. The problem is naming, not behaviour: a_2 is really the rotation detector, and the three callbacks are its begin, update and end. In GroupLayer, c() is the cumulative rotation reading. I'm renaming these across the layer hierarchy to RotationGestureDetector with onRotationBegin, onRotate and onRotationEnd. I'm not adding an adapter that keeps the old names, because that would leave two vocabularies side by side.

In this file, only the import and the update override change. The body stays return false, so the background still declines rotation. The implemented interface and GestureDefaults also need the new names. BaseLayer, GroupLayer and the new BaseImageLayer move together, and I still need to check the remaining implementers so none silently stops overriding. A test should confirm that BackgroundLayer compiles against the renamed interface and still returns false from onRotate. It should also confirm that GroupLayer still applies rotation deltas.